The engineer data model leaks JDBC resources and has a fragile query path. Delete, insert and update hand the connection back to the pool but never close their prepared statements. The query method returns its connection to the pool before it reads the result set, so rows are read over a connection that may already be reused or closed, and the result set and statement are never closed. Also, inserting an engineer does not notify model listeners the way delete and update do. I want resources always cleaned up, queries to read fully before release, and insert to fire a change.

Right now `delete`, `insert` and `update` each declare a `PreparedStatement stmt` with no initial value, get a connection from `cp`, and in their `finally` only call `cp.releaseConnection(con)`. The statement is never closed, so every call leaves a statement open against a pooled connection. In the query method, the `finally` releases the connection as soon as `executeQuery` returns, and only after that does the code clear or create `list` and walk `rs` with `rs.next()`. Reading a result set after its connection goes back to the pool is fragile: depending on the driver and pool, another caller may reuse that connection, or closing it may invalidate the cursor. The result set and its statement are also never closed.

The fix for the query is to move all result reading into the `try` block, so `list` is filled while the connection is still held. In the `finally` I close `rs` and then `stmt`, each guarded by a null check, because either may still be null if `getConnection` or `executeQuery` throws. For that guard to compile, `rs` and `stmt` probably need to start out as null there; I still need to check their declarations in that method. In the three write methods I initialize `stmt` to null for the same reason and close it in the `finally`.

I nest the closing inside its own try with the connection release in an inner `finally`. A flat sequence would skip `releaseConnection` if `close()` threw, which would leak the pooled connection, and that is worse than a leaked statement. One known cost: if the main body throws and a `close()` then also throws, the close exception replaces the original. I accept that here rather than pull in suppression handling. The query path keeps its existing `if(con != null)` guard on release. The write methods still call `releaseConnection(con)` without one, as they do today, so whether the pool accepts null still needs a look.

Separately, `insert` currently ends without calling `fireModelchange(null)`, while `delete` and `update` call it after their `finally`. Listeners therefore miss inserts, so I add the same call after insert's cleanup, keeping it outside the `try` to match the other two. Since it sits after the `finally`, it runs only when the insert succeeds.

Tests should use a mock pool and connection. They should check that every statement and result set is closed and every connection is released, on success and when execution throws. They should check that release still happens when `close()` throws. The query test should show all rows are read before the connection is released. The insert test should show that a registered listener is notified once per successful insert and not when it fails.